Our Spine usage imports everything from the `spine3` package and uses types like `AnimationState3`, plus cryptically named classes such as `f_2` and `a_2`. That makes the animation code hard to read and keeps us apart from the standard Spine runtime naming. Move every caller, including SpeechShootStage, to the standard `com.esotericsoftware.spine` types, with no change in behaviour.

Today SpeechShootStage imports `com.esotericsoftware.spine3.AnimationState3`. It uses `AnimationState3.TrackEntry` for the entries that `animation.findEvent("record")` and `findEvent("shake")` return. It then sets each entry's time scale through `d(...)`, but only when the entry is not null. Other parts of the codebase are being moved at the same time: SpineAnimationState3 now extends `AnimationState`, SpineAnimationEntity3's listener takes `AnimationState.TrackEntry`, and FScene37gWorld uses the same type. If this file stays on `AnimationState3`, it probably no longer compiles against what `findEvent` returns, or it ends up mixing two track-entry types.

The fix here is small. I switch the import to `com.esotericsoftware.spine.AnimationState` and retype both locals as `AnimationState.TrackEntry`. I leave the `d(timeScale)` calls alone, because other migrated code such as FScene37gWorld's `applyValue` still calls `trackEntry.d(...)` on the new type. The timeScale formulas and the null checks stay exactly as they are. It is still worth checking that `findEvent`'s declared return type matches `AnimationState.TrackEntry`. A test should confirm that with the level at 3, the record track's scale comes out as 1.25 as the comment states, and that a missing track is skipped without error.